The splash screen offers an update whenever the server's version code is above a fixed 11, whatever version is actually installed, so an up-to-date install keeps being nagged. Leaving the splash with back during the countdown also still opens the next screen afterwards. The offer should depend on the installed version code, and backing out should leave nothing opened. The startup tests should cover both behaviours so they cannot regress.

Right now SplashActivity reads the installed versionName but compares the server's versioncode only against the literal 11, and SettingsFragment does the same. The countdown is a chain of delayed Handler runnables that decrement, update the text and, at zero, start the next activity. Nothing checks whether the activity is already finishing. So a user who presses back still gets Home or Login started later. I am making SplashActivity and SettingsFragment compare against getPackageInfo(...).versionCode, and making the splash runnable return early when isFinishing().

For the tests in StartTest I need to control the installed version. Robolectric's package manager shadow exposes getInternalMutablePackageInfo for the app's own package, so a small installed(versionCode, versionName) helper can set versionCode and versionName on it. I prefer that to building a new PackageInfo and reinstalling it, because it keeps everything else about the package as the manifest defines it. In the update-dialog test, the default install probably sits below the stub server's versioncode, so the dialog still appears and the negative button leads to Login. After setting the install to 12, a fresh countdown should go straight to Login with no dialog. That relies on the stub's code probably not exceeding 12, which I still need to confirm.

For the back case I reuse the saved name and password, which would otherwise lead to Home. I build a splash, call onBackPressed, then idle the main looper well past the countdown, 4 seconds. Then I assert that no activity was started. That pins down the isFinishing guard, since the countdown keeps firing after the activity is finished.